When `android:hint` or `android:inputType` is set on a SuperEditText in layout XML, nothing happens. For example, the login screen's password field shows no hint and shows what is typed in plain text. Both XML attributes should be honoured, so that hints appear and password input stays hidden.

SuperEditText is a LinearLayout that wraps an inner EditText, mEdit. The constructor builds mEdit and hooks up a text watcher but never reads the AttributeSet. Attributes written on the custom tag in XML are therefore dropped, and mEdit keeps its defaults. I plan to read a styleable for SuperEditText that reuses the framework's android:hint and android:inputType, then apply them to mEdit. This keeps the layouts using the standard attribute names rather than inventing custom ones. SettingItem has the same problem and gets the same treatment with its own attributes.

For inputType I call the existing setInputType only when hasValue is true. Applying a default of TYPE_CLASS_TEXT every time would overwrite whatever mEdit already has and could interfere with password handling. A missing hint leaves the hint null. The TypedArray has to be recycled. Whether the styleable declaration already exists in the attrs resources still needs a look. A test should load the login screen and check that the password field's transformation method is a PasswordTransformationMethod.